The font-loading helpers in ResourceHelper are typed against classes and utility routines with unclear names. Callers and tests cannot easily tell what a font family, a font file entry or a downloadable font result is, or build one themselves. I want these helpers to accept and return the standard AndroidX font types: FontFamilyFilesResourceEntry and FontFileResourceEntry for resource fonts, and FontInfo for downloaded fonts. They should use the matching public library utilities. Behaviour must stay the same: the same font is chosen for a style, the same caching happens, and temporary files are cleaned up.

Today createFromFontInfo takes a c0.f_2 and passes its field a to selectBestMatch, which scores by weight and italic. It casts the result to c0.g_2 and reads the fields f and a as the resource id and file name. It loads through d0.h_2.a.t, caches the typeface under the key from d0.h_2.b, and, when the native_instance handle is non-zero, records the family in the target map. createFromFontFileArray and findBestFontFile work on i0.h_2 arrays and open the chosen entry's a field as a content URI. Stream closing, temp-file creation and the two copy routines all go through y6.r_2.b, n, d and c. On API 28 and up, the main-thread async handler comes from m.d_2.b.

None of these names tell the reader what they are. The structures match the AndroidX font model: a family of file entries each with a file name, weight, italic flag and resource id, and a downloaded font with a URI, weight and italic flag. The helpers match TypefaceCompatUtil's closeQuietly, getTempFile and the two copyToFile overloads. The handler call matches Handler.createAsync, which is public from API 28, the same level the branch already checks. So I'm moving the signatures onto FontFamilyFilesResourceEntry, FontFileResourceEntry and FontInfo. I'll switch field reads to their getters: getEntries, getResourceId, getFileName and getUri. The utility calls go to their public equivalents.

I could instead keep the existing types and add thin adapters, or leave the implementation alone and just document it. Either way callers would still need to build unclear objects, and the tests would keep constructing them by position. Using the library types directly means a caller holding a real FontInfo or family entry can pass it straight in.

The guard behaviour has to survive unchanged. An empty families array still returns null before any lookup, and a null best match from createFromFontInfo still returns null. A zero native handle still skips the map entry. An IOException still yields null, and the stream is closed in finally. The typed cast of target becomes a map from Long to FontFamilyFilesResourceEntry. That is still an unchecked cast, so anything else that reads or writes that map probably needs a look to confirm it uses the same value type.

Other code has to move with this. y0_2, the scorer for findBestFontFile, casts entries to the old type and reads weight and italic fields. It needs to cast to FontInfo and call getWeight and isItalic. The scorer passed from createFromFontInfo, d.a_2 with type 7, probably casts to the old file-entry type too. It still needs checking and, if so, switching to FontFileResourceEntry. Any callers of these three methods elsewhere will need their argument types updated.

The tests should build inputs with the library constructors. For FontInfo that means a URI, a ttc index of 0, a weight, an italic flag and a result code of 0. For FontFileResourceEntry it means a name, weight, italic flag, no variation settings, ttc index 0 and a resource id. The tests should pin that weight outranks italic: a bold-italic request picks upright 700 over italic 600. On a tie the first entry wins: a normal request picks the 500 entry when it comes before the 300 one. selectBestMatch on an empty array returns null. createFromResources leaves the cache directory empty afterwards. createFromFontInfo caches the typeface under the key for the first entry, and the family appears among the target map's values.